The display-mode type in the imagezoom library is named `e`, and many methods on `ImageViewTouch` have one-letter names like `a`, `b` and `c`. Callers such as the common bar's `setScaleType` cannot be read without looking up what each one means. The type and methods should carry descriptive names, and behaviour should stay the same.

`CommonBarView.setScaleType` takes a `sg.sephiroth.android.library.imagezoom.e`. It shows the fill icon and text only when the value is `FIT_TO_SCREEN`. Any other value, null included, falls to the inside icon. The type is being renamed to `DisplayType` across the library. `ImageViewTouch` holds its `displayType` field, `SquareView` imports it, and `SquareEditActivity` passes `FIT_TO_SCREEN` or `FILL_TO_SCREEN` into this method. So the parameter type and the comparison here have to follow.

I keep the fully qualified name instead of adding an import. That matches the call sites in `SquareEditActivity` and keeps the edit small. The branching logic stays as it is, and the doc comment about FIT_TO_SCREEN versus anything else is still accurate. Any other caller of `setScaleType` or user of the old `e` probably still needs a look so the project compiles. A test should pin down that FIT_TO_SCREEN picks the fill drawable and string, and that FILL_TO_SCREEN and null pick the inside ones.